In ChangesetQuerySupplier, the query callback and the on-subscribe callback are held as rd.p_2 and rd.l_2. These are unclear, project-local interface types. The callers actually pass ordinary Kotlin lambdas. Both fields and the constructor should accept the standard Kotlin two-argument and one-argument function types, so the supplier works with plain lambdas and matches the rest of the Realm changeset code.

Right now ChangesetQuerySupplier keeps the owning CareerRepository, a $query callback of type rd.p_2, the RealmProvider receiver, and a $doOnSubscribe callback of type rd.l_2. The constructor assigns all four. get() copies them into locals and null-checks each with Intrinsics.checkNotNullParameter before building the changeset observable. The names rd.p_2 and rd.l_2 are unclear. From how they are used they are probably two-argument and one-argument function shapes. Callers that create Kotlin lambdas produce kotlin.jvm.functions.Function2 and Function1, so either the types don't line up or some adapter has to sit in between.

I'll switch both fields, the constructor parameters, and the locals in get() to Function2 and Function1. Another option is to keep the rd types and wrap the lambdas, but that adds indirection without making anything clearer. The null checks and the parameter-name strings they report do not change. The rest of get() probably calls invoke on these values. I still need to look at those call sites, because the argument count and order must fit Function2/Function1 invoke. I also need to check whoever constructs ChangesetQuerySupplier, and any other files that mention rd.p_2 or rd.l_2. A test should build the supplier from real lambdas, check that get() runs the query and the subscribe hook, and check that a null callback still fails with the "$query" or "$doOnSubscribe" message.